The guide tab fragment no longer builds. Shared pieces it depends on have been renamed across the project: the base fragment's liveness check, the loading view's retry hook, the city picker's launcher, the recycler adapter's click and data setters, the string emptiness helper, the network callback hooks, and the event posted for location updates. The fragment needs to follow those names so the app compiles again. Its behaviour should stay the same: city selection, keyword filtering, retry after errors, audio controls tied to visibility, and reloading city info when the location moves within Yunnan.

Right now this fragment calls `isAlive()` in six places: the handler's `handleMessage`, `onResume`, `onPause`, `setUserVisibleHint` and `onActivityResult`, plus the location subscriber. It wires retry through `setRetryListener` and launches the picker with `CitySelectInYunnanActivity.startForResult(this, 3, 1)`. It registers clicks with `setOnItemClickListener` and pushes the filtered list with `setData`. It tests strings with `StringUtils.isEmpty`, and in one spot `ResourceUtils.isEmpty`. It overrides `onError` and `onFailure` on the scenic list callback and subscribes to `LocationChangeEvent`. Those shared APIs now go by other names elsewhere in the project, so every one of these call sites is stale. I can see the same rename applied in the home fragment and the trip adapter, which tells me this is a project-wide migration and not a local tweak.

So the job here is mechanical. I change each call site to the current name and leave the control flow as it is. The liveness checks become `isActivityAlive()`. Retry goes through `setRetryAction`, the picker through `startIntent`, item clicks through `setItemOnClickListener`, and the adapter feed through `setDataList`. The two response hooks become `onResponseError` and `onNoNetwork`, each still calling super and still posting `MSG_LOAD_SCENIC_LIST_NETERROR` and `MSG_LOAD_SCENIC_LIST_FAILURE` respectively. The request code for the picker stays 1, and `onActivityResult` still checks for 1.

I could keep a private shim in the fragment that forwards the old names. I won't. The other files are being moved directly onto the new names, and a local wrapper would only hide the migration. The one place where I do more than rename is the `adcode` check in the location subscriber. It used `ResourceUtils.isEmpty` while the rest of the file used `StringUtils`. I fold it into `StringUtils.isNullOrEmpty` and drop the now-unused `ResourceUtils` import, matching how the home fragment handles `cityAdcode`. That only holds if the two helpers treat null and empty the same way. I still need to confirm that `isNullOrEmpty` doesn't trim whitespace where the old `isEmpty` didn't, or the other way round. Either difference would change which scenic names survive the keyword filter and whether a blank adcode counts as set.

The subscriber now takes `LoginEvent` in place of `LocationChangeEvent`, the same swap the home fragment gets. I keep the method name `onLocationChanged`. I still need to check which event the location code actually posts when the city code changes. If `LoginEvent` turns out to be posted only on login, this handler would stop firing on location updates. The guard stays as it is: the fragment must be alive, the event non-null, the city code present and starting with "53", and an adcode already held.

The comments around the liveness checks describe a fragment-alive condition. Those comments should be checked against what `isActivityAlive()` actually tests. If it only checks the host activity, then the handler and `setUserVisibleHint` could run after the fragment's views are gone but while the activity lives on. I can't tell that from here, so I'll look at the base fragment before relying on the comments. `filterScenicList` still hands the same `filteredList` instance to the adapter every time. I need to confirm that `setDataList` keeps the same aliasing behaviour as `setData`, so clearing the list in place doesn't surprise the adapter.

Beyond a clean compile, tests should pin down the observable behaviour. A null or empty keyword shows the full list, and a keyword keeps only scenic items whose names contain it. A returned city with request code 1 and RESULT_OK clears the keyword and reloads. An error response and a no-network failure each post their distinct message. A location event outside Yunnan, or one arriving before any adcode is held, leaves the adcode untouched.